The generated data binding mapper for the indices feature still points at the old module layout. Several binding implementations, including the equity indices activity, the index market movers activity and fragments, and the indices fragment, now live in the stocks module's package. The base and price alert modules no longer have their own mapper. As a result the mapper references classes and dependency mappers that no longer exist, so the build breaks. The mapper should resolve these bindings and layouts through the stocks module's package and mapper.

Right now this DataBinderMapperImpl imports six binding implementations from com.weltavio.equity.indices.databinding: ActivityEquityIndicesBindingImpl, ActivityIndexMarketMoversBindingImpl, FragmentIndicesBindingImpl, IndexDetailsMarketMoversFragmentBindingImpl, IndexMarketMoversBaseFragmentBindingImpl and IndexMarketMoversFragmentBindingImpl. Its dependency list also instantiates separate mappers from com.weltavio.equity.base and com.weltavio.equity.pricealerts. After the module consolidation those six bindings are generated under com.weltavio.equity.databinding. The base and price alert layouts are answered by com.weltavio.equity.DataBinderMapperImpl. So these references probably no longer resolve, and the code fails to compile.

The fix is narrow. I repoint those six imports to the new package and leave the rest alone. IndicesListItemBindingImpl, ItemCompanyPerformanceBindingImpl, ItemCompanyPriceAlertsBindingImpl and the others still sit in com.weltavio.equity.indices.databinding. Moving everything blindly would break them. I also replace the two removed dependency mappers with a single com.weltavio.equity.DataBinderMapperImpl entry. I keep the core, crop, early_access and widgets mappers as they are. I add a short comment saying the stocks mapper covers the base and price alert layouts, because otherwise a missing base mapper looks like an oversight.

I still need to check the rest of the file. The layout-id switch, the constructor calls for the moved Impl classes, and any BR or R references may still use the old package. Probably the unqualified class names keep working once the imports change, but fully qualified names would not. I also need to confirm the stocks mapper exists under that exact package. A test or build check should inflate each moved layout and assert it returns the expected binding class. It should also confirm a base or price alert layout resolves through the dependency list rather than coming back null.